Several names in the video player code no longer match what they hold, and that makes it hard to read. In the fullscreen player and the popup services, the OverlayWindow field has a different name in each class: storage, resizer, displayHelper, windowHelper. The VideoSettings static is called playlistHelper in one service and appState in another. The fullscreen mode screen keeps the chosen video's path in a field named as if it were an ID. Locals and parameters such as arg0, e2, ex2, uri1 and notifyme say nothing. Please rename these to clear, consistent names without changing any behaviour.

Right now every class that creates an OverlayWindow names its field after some guess at its role. FullScreenPlayer calls it storage, even though it is an overlay window built from the application context in initViews. VideoPopupService3 calls it resizer, VideoPopupService1 calls it displayHelper and VideoPopupService2 calls it windowHelper. The services use it the same way: they show it when entering the enlarged state and hide it when leaving or closing. I'll name it overlayWindow everywhere. Then the field reads like its type, and someone moving between the services sees the same concept under the same name.

The settings static has the same problem. VideoPopupService1 stores VideoSettings.getInstance(this) in playlistHelper, and VideoPopupService2 stores it in appState. FullScreenPlayer already refers to its own instance as settings, for example in settings.isLogEnabled(). I'll rename both service fields to settings so all three read alike. These fields are public static, so any outside class that reaches in by the old name breaks at compile time. I need to search the project for playlistHelper and appState and update each use. The compiler will flag any I miss.

The more misleading name is FullScreenModeActivity.selectedVideoId. FullScreenPlayer copies it straight into currentVideoPath and passes it to Uri.parse for setVideoURI, and the gallery test compares it with chosen.getPath(). So it is a path, not an ID. FullScreenPlayer already has a static selectedVideoPath for the same kind of value, so renaming the activity's field to selectedVideoPath brings the two in line. The intent extra key "id" is separate. The test still reads getStringExtra("id"), and I'll leave that key alone, because changing it would mean touching the sender and receiver together for no gain here.

The rest is local cleanup inside FullScreenPlayer and VideoPopupService2. The MediaPlayer parameters in onCompletion and onPrepared change from arg0 to mp, catch variables go from e2 and ex2 to e and ex, uri1 becomes uri, and notifyme in showPopupNotification becomes notificationId, which matches how it is passed to nm.notify. Before each rename I have to check that the new name doesn't collide with something already in scope. Some of the catch blocks and the listeners sit in inner classes, so I should confirm there is no enclosing local or field named e, ex, mp or uri that the new name would shadow or clash with. A clash would either fail to compile or quietly change which variable an expression reads.

I'm deliberately not touching logic, even where it looks odd. Examples are the bare new File(currentVideoPath) whose result is thrown away, the repeated settings.isLogEnabled() calls whose result is ignored, and the empty catch blocks. Cleaning those up would mix behaviour changes into what should be a pure rename and make review harder. The storage field in FullScreenPlayer may have few or no uses beyond its assignment. I still need to look for any, but renaming it is harmless either way.

For testing, the gallery test has to assert against FullScreenModeActivity.selectedVideoPath instead of the old name. It should keep checking that the value equals the chosen item's path, that the "id" extra carries the same path, and that selectedVideoIndex is 1. That pins down the one rename another class depends on. Beyond that, the real check is that the whole project compiles and the existing tests pass unchanged, since nothing here should alter behaviour.